The H5 WebView lets pages loaded from file URLs read other local files and reach content from any origin. It also leaves remote WebView debugging on in every build, release included. Both should be off, with debugging still available in debuggable builds.

In H5FragmentController, on JELLY_BEAN and later, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. On KITKAT and later, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so any shipped build can be inspected. I'll turn both file-URL settings off. I'll leave setAllowContentAccess as it is, because content-provider access is a separate concern. Some H5 pages that are probably loaded from local assets may rely on cross-file or cross-origin XHR, so I still need to check how these pages load their resources.

For debugging, I'd rather not hardcode false, because developers still need inspection. BuildConfig.DEBUG would tie the result to a specific module's generated class. Instead I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application info taken from webView.getContext(). That follows the manifest's debuggable state. Note that setWebContentsDebuggingEnabled is a process-wide static, so this call sets it for every WebView. A test should confirm that debugging is off in a non-debuggable build and on in a debuggable one, and that both file-URL settings read false.